The home screen base activity still starts the reward countdown screen through `CountdownActivity` and shows rewarded video ads through `AdShowManager`. Both have been superseded by the reward result page and the unified ad facade that the rest of the app uses. The home screen should move to those entry points so its reward and video-ad flows match the rest of the app and the old classes can be retired.

Right now `BaseHomeActivity` calls `CountdownActivity.startWithCallback` with the activity from `activityRef`, an `AdReportBuilder` that sets the currency as the title and marks the ad skippable, plus a decrypted string argument. Elsewhere it calls `AdShowManager.showVideoAdAuto` with the same activity reference, a builder ending in `setMuted(false)`, and an anonymous `VideoAdCallback`. The replacements are `RewardResultPage` in `app.reward.core.page` and `AdFacade` in `app.base.ads`. I'm treating them as drop-in swaps at the call sites and keeping the arguments and callback exactly as they are. That only holds if the new classes expose static methods with the same names and parameter types, which I still need to confirm. I'm not adding adapters or wrappers around the old classes, because that would keep them alive.

I'll swap the two imports for the new packages and leave the other imports alone. Other files probably refer to the old classes as well, so I need to search for remaining uses of `CountdownActivity` and `AdShowManager` before anything is deleted. A test should check that the reward flow still fires its callback and that the video-ad callback still receives completion and failure events through the facade.